The site-info mediation fragment and several sibling screens refer to layouts, styles and view IDs by hard-coded integer literals such as 2131427508 and 2131821270. These numbers mean nothing to a reader. They also break silently whenever resources are added or renamed and the generated IDs shift, which can lead to wrong inflations, missing views or crashes. The code should refer to every resource by its symbolic name, so that lookups stay correct across builds and the code can be read and maintained.

Today the mediation fragment returns a raw integer from getLayoutId. Its showPictureChooser method builds the AlertDialog with a numeric theme, inflates the photo-pick dialog from a numeric layout ID, sets a numeric window animation, and finds the take-photo, album and cancel TextViews by numeric IDs. These values are only valid for one particular generated R class. Any change to the resource set can reassign them, and nothing at compile time catches a mismatch.

The fix is to use the R constants: R.layout.fragment_site_info_mediation_false, R.style.DialogCommon, R.layout.dialog_photo_pick, R.style.BottomDialogAnim and R.id.tv_take_photo, tv_photo_album and tv_cancel. I'm not adding a shared helper for the photo dialog, even though the same builder code appears in several screens. Pulling it out is a separate refactor, and this task is only about resolving resources by name. The sibling files (SiteInfoNoHurtFragment, MultiVideoPicActivity, AddHurtInfoActivity) get the same treatment plus an import of com.calbemex.cxlp.ttwq.R. This file probably needs that import too, so I still need to check its import block.

Each name has to match the resource that currently sits behind its number. Otherwise I'd trade one silent bug for another, so I'll check the names against the resource files. Switch statements that use R.id values in case labels compile only if R fields are final constants, which holds in an app module but is worth confirming. A test should open the picture chooser and check that all three TextViews are non-null and that the fragment's layout inflates.